On the Mine screen, pull-to-refresh of personal info hangs when the server answers with ret false. The refresh header keeps spinning and the user sees no explanation. The refresh should end as failed, and the server's error message should be shown.

In `FragmentMine`, the `onSuccessResponse` callback for `PersonalInfoBean` hides the loading dialog and then branches only on `bean.isRet()`. When ret is true, it calls `mBinding.smart.finishRefresh(true)`, fills in the views and saves the merged user info. When ret is false nothing happens, and the existing comment admits it: only `onFailResponse` ends the refresh. So a business-level error arrives through the success path and leaves the header stuck, with no feedback to the user.

The fix is an else branch that calls `finishRefresh(false)` and shows `bean.getErrMsg()` with `ToastKit.showShort`. I also update the comment to describe the new behaviour. I am handling it locally rather than moving the logic into the request layer, because only this callback knows about `mBinding.smart`. `getErrMsg()` might be null or empty, and I probably need to check how `ToastKit` copes with that. Stored user info must stay untouched on failure. A test should check that ret false ends the refresh as failed, shows the toast, and does not call `saveLoginUserInfo`.